The comment warning that goToMain() compares appopenSplash against the default "11" is in the wrong place. It sits above the banner_devicelist read, so anyone editing the appopenSplash default never sees it. The network response handling also trims the body twice and copies it into a redundant second variable. Both spots should read clearly and behave exactly as they do today.

When preferences are loaded, the note about goToMain() comparing appopenSplash against "11" currently sits between the banner_scandevice and banner_devicelist reads. There it describes nothing around it. The read it concerns is further up, with the other appopen keys. I'm moving the comment directly above the appopenSplash getString call, so anyone changing that default sees the warning. I'm keeping the wording as is; I haven't re-checked goToMain() here, so I won't restate or extend its claim.

In the response callback, myResponse is already the trimmed body, and the existing comment says why it is trimmed. myResponse1 just trims it again, which does nothing, and then it is split on '#'. I'll split myResponse directly and drop the extra variable. Trimming once is enough, since a trimmed string has no leading or trailing whitespace left. Neither edit changes behaviour. A useful test would feed a '#'-separated body of key$value entries with a trailing newline and check that the last value has no newline and every AdsVariable field is set as before.